The layout-inflation helper sits in a utility class named for EditText handling, so header, footer and list-item views all inflate through `EditTextUtils`. That misleads readers. Inflation should come from a general UI utility, and every caller should be updated with no change in behavior.

Right now `PublishArticleActivity$HeaderHolder` builds its root view by calling `EditTextUtils.inflate` with the context, `R.layout.vw_publish_article_header`, `activity.recyclerView` and `false`. The view is not attached because the content adapter adds it as a header. The helper has nothing to do with EditText, so the class name hides where the helper lives. The footer holder, `HotAreaAdapter`, `FeatureDiscoverAdapter` and `WeekRecyclerAdapter` all call it the same way.

I'm moving the call to `UiUtils.inflate` with the same arguments. The attachToRoot flag stays `false`, so the adapter-managed header still works. I considered keeping `EditTextUtils` and only renaming its imports, but that leaves the misleading owner in place. Each caller has to switch its import and call site together, or it won't compile. I should still check that no remaining caller uses `EditTextUtils.inflate` before dropping it. A useful test inflates the header and checks that it has no parent until the adapter adds it, and that the ButterKnife bindings resolve.